Compiling the CalneZo view under a current JDK produces deprecation warnings. Each inlet property handler (temperature, flow rate, and concentrations A, B, Y, Z) boxes its value with the deprecated Double constructor before writing it back to its formatted text field. The build output should be clean without changing what these fields display or what the experiment task reads from them.

In each inlet property handler, the code checks the new value, stores it or a clamped value in inletTemperature, inletFlowRate, inletConcA, inletConcB, inletConcY or inletConcZ, and then calls setValue on the matching formatted text field with new Double(...). The comment notes that the experiment task reads the field, not the variable. That means the value written back must stay a Double so the field's formatter and any later getValue casts work as before. The Double(double) constructor has been deprecated since Java 9, so these six calls are where the warnings come from.

I could write Double.valueOf explicitly. Passing the primitive to setValue(Object) lets autoboxing do the same thing and reads more simply. Either way the field gets a Double holding the same value. The only difference is that a cached instance may be reused, and nothing should depend on identity here. I am fixing all six sites together so the handlers stay uniform. The application class also has an unused java.awt.Window import, and I am removing it in the same cleanup. A test should set each field through its handler, including a value that gets clamped, and check that getValue returns a Double equal to the stored variable.